The image-loading and cropping callbacks in the tailor screen use the raw, untyped form of the RxUtil callback. As a result, every result arrives as a plain Object and has to be cast to Bitmap by hand, and the background emitters are raw as well. Related screens have the same pattern. This makes the code noisy, triggers raw-type warnings, and leaves type mistakes to be found at runtime rather than at compile time. The callbacks should declare that they produce and receive Bitmaps, with no manual casts, and the behaviour should stay exactly the same.

Today the first callback in TailorActivity is an untyped RxUtil.Callback. Its doBackground takes a raw ObservableEmitter and loads tailorBitmap through Glide at half the screen width and height, with disk caching set to ALL. It casts the result to Bitmap before calling onNext. Its accept(Object) casts back to Bitmap, and when the bitmap is non-null it stores it in mResultBitmap and shows it in the image view. The crop-confirm callback has the same shape. Its accept(Object) casts to Bitmap and then hands that bitmap to PreviewActivity with previewType 9. Both casts exist only because the generic parameter is never given.

Glide's asBitmap() chain already yields a Bitmap from get(). So I plan to parameterise both callbacks as RxUtil.Callback<Bitmap> and the emitters as ObservableEmitter<Bitmap>. Then accept can take a Bitmap directly, and the Glide result can go straight into onNext. I'll leave the cast-free bodies otherwise alone. The try/catch for ExecutionException and InterruptedException stays, and so does the null check before assigning mResultBitmap. The crop arithmetic in the second doBackground is not something I'm touching. The comments there about truncating casts and createBitmap throwing describe it as it stands, and I'm leaving it as is. I'm only dropping the stray blank line at the start of that method.

The same cleanup fits PicTonalActivity, which has the same Glide load without the disk caching option, and ScanImageActivity's TypedReqRetCallback, which can become TypedReqRetCallback<Bitmap>. This assumes RxUtil.Callback and TypedReqRetCallback really are generic, which I should confirm before compiling. No runtime behaviour should change. A check only needs to confirm that the image still loads into the view, and that cropping still opens the preview with the cropped bitmap.